Swiping across the channel list on the home screen does not reach the screen that owns the list. The listener there is an empty anonymous subclass with no typed handle back to the home screen. Swipes on the list should be able to switch tabs as the screen intends.

Right now `channelList` gets an anonymous, empty subclass of `SwipeTouchListener`. It only passes `HomeScreen.this` to the superclass constructor, probably as a plain context. Nothing in it keeps a typed reference to the `HomeScreen`. So whatever handles the swipe cannot reach `selectedTab` or the tab layout. The documented rule, "Left" to index + 1 and "Right" to the previous tab, with moves past either end ignored, therefore has no path from the list's gestures.

The code suggests overriding swipe callbacks inside that anonymous class. I would rather add a small named static nested class that subclasses `SwipeTouchListener` and holds a public final `homeScreen` field. Other code can then recognise the listener by type and get to its owner. Because the class is static, the owner is explicit and not an implicit outer reference. Swipe handling elsewhere, probably in `SwipeTouchListener`, still needs a look so it uses that owner.

A test should check three things. The channel list's touch listener is of this type and points at the same `HomeScreen`. A left swipe on the last tab and a right swipe on the first leave the selection unchanged. Middle swipes move by exactly one tab.